The live-setting request can't carry what the start-live screens need to send. Its builder has no way to set the platform code, business line, store room id, store id, store code, store name, screen orientation, one-key goods id, push camera source or the live title. So the setting page, the trailer page and the resume-live helper can't describe the store and room they are starting a live for.

The request should accept all of these through the same builder style those screens already use, survive being rebuilt from an existing request, and expose the store id. This lets all three flows compile and pass their full details.

Today `LiveSettingRequest` copies a fixed set of values from its `Builder`: user, cover, page name, activity, resource-control owner, callback and a few others. Nothing in it carries platform, line, store or orientation data. The builder's Javadoc also admits that category, extra and tags have no setter. The three callers are the setting activity, the trailer activity and `StartLiveUtil`. They are moving to a uniform `setX` style and call `setPlatformCode`, `setLineId`, `setStoreRoomId`, `setStoreId`, `setStoreCode`, `setStoreName`, `setTitle`, `setOrientation`, `setOneKeyGoodsId` and `setPushCameraSource`, none of which exist yet. The other setters they use, such as `setActivity`, `setScene`, `setResControlOwner`, `setCallback` and `setRoomId`, probably exist already, but I still need to check their signatures. In particular, `setRoomId` now receives a String.

I'll add nine fields to both the request and the builder, with matching types. Room id, store id, orientation and push camera source are ints, because callers pass `parseIntSafe` results or raw ints. The rest are Strings. Each field has to be wired in three places: the request constructor that reads from the builder, the builder constructor that copies from an existing request, and a chained setter. If I miss the copy step, any code that rebuilds a request from an old one would quietly drop store details. I'm adding `getStoreId()` because something downstream needs the store id back. I'll leave other getters out until a caller needs them.

The title is the one choice I have to make. I could add a separate title field, but `category` already sits unused with no setter, and the request has no other place for a display title. So `setTitle` will write into `category`. I'll state that in the setter's doc and in the builder Javadoc, which will now say only extra and tags lack setters. A separate field would mean touching whatever later reads category into the outgoing payload. That code still needs a look to confirm category is really what gets sent as the title.

On edge cases, `build()` still does no validation, so any field not set keeps its default. The ints stay 0 and the Strings stay null. The setting activity sends -1 for both room ids and empty strings when no room is selected, and the new fields carry those values as given. The trailer and resume paths set `storeId` from the room id, not a separate store id. That is the callers' decision, and the builder simply stores whatever it receives. Orientation is an int taken from the trailer's `displayMode`, with no range check here.

A test should build a request with every new setter and confirm the values come through. `getStoreId()` should return the value given. The title should end up in `category`, so `setTitle` followed by a read of the category gives it back. A builder created from that request, then built again, should keep all nine new values. A builder with nothing set should yield 0 for the int fields and null for the string fields.